The booking flow manager's interface has method and field names that say one thing while the code does another. getSelectedEmployeeId returns the cancel-booking id. getStepCount returns the selected employee id. getServiceCount returns the place id. setPlaceId adds a service, setCategoryId removes one, and setBundleId sets the override employee. isReadyToBook reports the Sista minuten campaign. Callers keep having to check the implementation, and misuse is easy. Every member should be named, and documented, for what it actually does, with behaviour unchanged, so the booking screens can be read and changed safely.

In the manager today, a private field named campaignId is set from info.cancelBookingId in setPlaceInfo. It is cleared in clearSelections, passed into the checkout input and returned by getSelectedEmployeeId. A comment in setPlaceInfo explains the mismatch. The pattern repeats across the interface. getStepCount returns selectedEmployeeId. setStepIndex writes it. getServiceCount returns placeDetails.id. setPlaceId appends to selectedServiceIds and setCategoryId removes from it. setBundleId sets overrideEmployeeId. isSelectionComplete checks whether fewer than two employees are bookable. isSlotRequired reads isWaitlistEnabled. isCategorySelected counts bookable employees offering a service id. getSlotCount is the number of selected services. isServiceAvailable means a selected id can be removed. getSelectedAddOnIds actually collects campaign ids.

The cause is plain naming drift. The bodies are fine, but the names no longer describe them. The code already suggests one answer: keep the names and add comments, as the cancel-booking note does. That only moves the confusion into prose that every caller has to find. I'd rather rename each member after what it does. I'll keep every body, return type and nullability exactly as it is, so this stays a behaviour-neutral change. The interface docs get rewritten to match, for example the cancel-booking id, the place id, the selected employee with -1 meaning none, and the Sista minuten check for campaign id -1. I'll also tidy the local names anpParticipant and ret in buildEmployeeLabel and getServices. buildEmployeeLabel can return the interpolated string directly.

The riskiest edge is a name collision. getSelectedEmployeeId already exists, returning the nullable cancel-booking id, and it should now become the name of the non-null selected-employee getter. If I rename in the wrong order, a caller that treated the old value as Int? could still compile against the new Int. It would then silently receive an employee id instead of a cancel-booking id. So I'll move every current getSelectedEmployeeId caller to getCancelBookingId first, and only then free the name for the old getStepCount callers. The same care applies to setStepIndex, whose interface parameter is oddly named search. It becomes setSelectedEmployeeId with a matching parameter.

Beyond this class, the interface, the stub manager and every caller must change together. The view model that builds service info currently passes getStepCount, and that becomes the selected employee id. Its summary request uses getSelectedAddOnIds, which becomes getSelectedCampaignIds. In the stub, only the names and the doc on the waitlist method change. Its values stay as they are, including the 0 from the employee-id getter, which differs from the -1-means-none contract. Other screens that call these members probably exist and need a full search. The summary request still appends campaign ids to service ids. The new name makes that easier to see, and it needs its own look rather than being folded into a rename.

Some behaviours must survive untouched. removeServiceId removes by value and only the first occurrence. addServiceId appends without a duplicate check. hasAtMostOneBookableEmployee is false when the employee list is null. canChooseEmployee is always false when the place hides employees. canRemoveService needs the id to be selected and more than one id selected. isSistaMinuten is false when no campaign ids exist.

Tests should pin these down through the new names. After setPlaceInfo, getCancelBookingId should return info.cancelBookingId, and after clearSelections it should be null. setSelectedEmployeeId should round-trip through getSelectedEmployeeId independently of the cancel-booking id. getPlaceId should equal placeDetails.id. The checkout input should still receive the cancel-booking id in the same position. isSistaMinuten should be true only with a -1 campaign. canRemoveService should be false with a single selected service.